Switching accounts in the test SDK does not carry over to payment. After a player switches, whether from the game's change-account flow or from the floating window's "切换账号" button, the next pay request can still create its order under the previous user. Merely opening the floating window menu also marks the player as logged out, even if they then pick nothing. And when order creation fails, the game hears nothing back. Payments after a switch should be billed to the new user, and a failed order should reach the game as a failed recharge so it can react.

In the change-account success handler, SDKManager reads token and userId from resObj into local variables. Those locals shadow the instance fields, so the fields keep the old user's values and only CURT_USER is updated. Order creation probably reads those fields, which would explain why it still uses the first user. The floating window's switch handler also fills only locals. Worse, its click listener sets SDKManager.isLogin to false as soon as the menu opens, before the player chooses anything. On order creation failure, whether the state is not success, JSON parsing fails or there is no data, the code only shows a toast or prints a stack trace and never notifies mQuickSdkListener.

I'll make the login handler write SDKManager.this.token and userId instead of locals. The floating window will set userId, token, CURT_USER and CURT_TOKEN on the singleton after a successful switch. I'm keeping the existing fields as the single source of truth rather than having payment read CURT_USER, because the order needs the server userId, not the channel id. isLogin = false moves into the negative-button handler, so only an actual switch logs the player out. Every failure branch, including the JSONException catch, calls onRecharge(null, Constant.RECHARGE_FAIL).

In ServerJobsTest I'll add a helper that pays 600 as the game does. It then parses the JSON after the "创建订单成功" prefix in the latest toast, checks that resObj.userId equals serverUserId for the expected channel user, and checks that the dialog reads "充值6.0元？". I'll use it in both switch scenarios with TEST_CHANNELUSERID2, and for the first login in payNeedsLoginThenCreatesAnOrderAndAsks.

In the first switch scenario I confirm the payment with BUTTON_POSITIVE before going on to the floating button, so the later steps start from a clean state. That may shift result counts, so the existing assertEquals(2, results().size()) there needs checking. The failed-order case should now produce a fourth result, "onPayFinishCallback false pay fail", rather than leaving the count at three.